The credit-info status text gets its color through an unclearly named helper, `a_2.b`, imported from `b0`. Other screens are moving to standard AndroidX calls. This binding should resolve its color resource the standard way so it reads clearly and behaves the same as before.

Right now `CreditInfoStatusBinding` chooses a color resource. `StatusComponent.Status.ERROR` maps to `R.color.demo_round_view_background_normal`, and every other status, plus null, maps to `R.color.text_head_card`. It then turns that resource into a color int with `a_2.b(view.getContext(), textColorRes)`. The name tells a reader nothing. From the arguments it is probably a resource-to-color lookup. `ContextCompat.getColor` takes the same context and resource id and returns the color int, so it is the obvious replacement. I'll swap the import and the call together. The status-to-color mapping and its comment stay untouched.

The sibling activities are being moved to `ActionBar`, `getSupportActionBar` and `LazyKt` in the same way. I'll still check for other callers of `b0.a_2` across the project before deciding whether it can go. A test should bind ERROR, another status and null, then assert the TextView's current text color equals `ContextCompat.getColor` of the expected resource.